Several fields in the vehicle details model have names that do not match what they hold. holderName holds the theft report text, emissions holds the deregistration date, compliance holds the insurance company, and roadTax holds the road tax amount paid. Worse, roadTaxAmount is an integer that holds the road tax status code, not an amount. Anyone reading the plate search screen or the fetch tasks gets misled. I want names that say what each value is. The serialized JSON keys and the runtime behaviour must stay exactly as they are.

VehicleDetails is a Gson-mapped holder. Each field carries a short @SerializedName key, and most String getters turn null into an empty string. mergeFrom combines two partial results. A String field from the other object wins only when it is non-null and not blank after trimming. The int roadTaxAmount is copied only when the other object's extra is "A2". All of that logic is fine. The trouble is the names. The tests already assert that getHolderName returns "Denuncia di furto del 02/02/2023 presso Questura di Roma", which is a theft report. They assert that getEmissions returns "15/06/2021" for a deregistered vehicle, that getCompliance returns "UNIPOLSAI", and that getRoadTax returns "180,50". PlateSearch builds "Risulta assicurata presso " + getCompliance(), and it uses getHolderName() as the red theft text.

So I rename each field to its real meaning:
- den becomes theftReport.
- rad becomes deregistrationDate.
- comp becomes insuranceCompany.
- bol becomes roadTaxAmount.
- The int bollo becomes roadTaxCode. AciBolloTask sets it to 1, 0 or -1 from the risultato attribute, so it is clearly a status code.
- pos is probably seats, given that AciBolloTask reacts to a numeroPosti entry.
- val looks like the vehicle's market value rather than a validity.

I will confirm those last two against the setters' callers before settling on them. Getters and setters follow the field names, and so do the comments in mergeFrom and on the den field.

I keep every @SerializedName value unchanged. I considered renaming the keys too for consistency. But they come from the remote services and from anything already serialized, so changing them would break parsing. The Java names are the only thing that is wrong. I also considered keeping the old accessors as deprecated aliases. The class is internal to the app, though, and aliases would keep the misleading names alive. A clean rename is better.

The risky part is that the name roadTaxAmount is reused with a different type. The old getRoadTaxAmount returned int and the new one returns String, and the setter now takes a String instead of an int. Most old callers will fail to compile, which is helpful. A caller that compares the result to a number breaks loudly. A caller that only concatenates or logs it could keep compiling and silently switch from the code to the amount. So I must rename every roadTaxAmount use to roadTaxCode first. Only after that do I rename roadTax to roadTaxAmount, and then I check each remaining use by hand. The same order applies inside mergeFrom, where the A2 branch must keep copying the int and the blank-check line must handle the String.

Beyond this class, I need to update several callers:
- PlateSearch: the theft and insurance texts.
- AciBolloTask: the status code and the importoPagamentoEffettuato amount.
- The infotarga, visura and quote tasks, which probably call the old setters.
- ClientTasksTest.
- Any adapter, list item or remaining part of PlateSearch that reads the road tax code, seats, market value or deregistration date. These still need a look.

The tests should pin down that each value comes out under its new name with the same content as before:
- The theft report is returned for a stolen plate.
- roadTaxCode is 0, 1 or -1 across the bollo fixtures, and the unknown bollo case still has extra "A2".
- roadTaxAmount gives "180,50" and "420,00".
- The deregistration date is "15/06/2021", and it is empty for a registered car.
- The insurance company is "UNIPOLSAI" or "VITTORIA", and empty on a refused quote.

A merge test would also help. It should show that the A2 rule still moves only the code, and that blank strings do not overwrite existing values.